The photo-picking helper in RecordTest fakes a picker result from a few bytes that only look like a JPEG header. That is not a real, decodable image, so any code that loads or decodes the picked photo can fail or behave oddly in the test. The picker result should carry a genuine image with a declared MIME type. That way the record tests exercise the same path a real photo would.

Right now pickPhoto writes five bytes (0xff, 0xd8, then 1, 2, 3) into a temp ".jpg" file and hands a LocalMedia with only a path to PictureSelector.putIntentResult. The bytes start like a JPEG but do not decode. The LocalMedia also has no MIME type, so anything in the app that checks the type or builds a bitmap from the file probably sees garbage. I'll write an actual 40x40 RGB BufferedImage out as PNG through ImageIO, keep the file suffix consistent as ".png", and set the MIME type to "image/png". ImageIO is available on the JVM the Robolectric tests run on and needs no Android fixtures. Dropping the java.nio.file.Files import follows from that.

I'm also wrapping the singleton list in a new ArrayList. Collections.singletonList is immutable and not an ArrayList, and putIntentResult or the code reading the result probably expects a mutable or Parcelable-friendly list. The new test file reuses the same imports and approach, so the helper should stay in step with it. The test should pin down that a picked photo reaches the form and uploads without decode errors.